The debounced click helper is imported from several different packages across adapters and fragments, and it goes by a "Defaults" variant name. Call sites should share one consistent import and name for debounced clicks, so this country list adapter should match the rest of the codebase.

In this adapter, the country row's name text gets its click handler from setDebouncedClickActionDefaults, imported from the extensions package. Elsewhere the same helper comes from app.forms or from com.zenvivex.laligafantasy.app.forms. Other adapters and fragments are moving to app.forms.setDebouncedClickAction, so this file should follow. The work here is only the import and the single call site. The lambda itself keeps reading countryItemListener at click time and forwards the bound item, which the code names ranking, through onCountrySelected. With no listener set, a click still does nothing.

I am assuming setDebouncedClickAction, when called with only a lambda, debounces the way the Defaults variant did. That still needs checking in app.forms. If its interval differs, rapid taps on a country would behave differently. Any other file still importing the extensions version has to be updated too, or the old helper kept until they are. A test should tap the name twice quickly and check that the listener receives one selection of the bound country. It should also check that a recycled holder reports the newly bound country.